Nothing checks what the RI service does when a client sends a second geocode request while the first is still running. The second should be turned away at once with the "long-time operation in progress" error. The first should still get its own successful result, exactly once. Without a test, a regression here could go unnoticed. That includes a dropped answer, a duplicate answer, or the second address's result being handed back.

The existing geocode tests send one request at a time and check a single reply, for example the no-street-found case. Nothing covers overlap. The service probably already refuses concurrent long-running work with RI_ERROR_LONGTIME_OPERATION_IN_PROGRESS, but I still need to confirm that in the service code. Nothing pins down that the refusal leaves the running job alone. So I'm adding a test, not changing the service. I build two distinct addresses, Heidelberg Hauptstrasse 100 and Karlsruhe Kaiserstrasse. That way a mix-up shows up in the postcode instead of passing by accident. I send both back to back with `send`, not `request`, because `request` would block on the first reply.

The refusal is produced synchronously, so it arrives before the worker finishes. I expect the busy error at index 0 and RI_ERROR_NONE at index 1. The successful answer must carry Heidelberg's postcode, 69117, which shows it belongs to the first request. I wait with `TestSupport.idleUntil` until at least two answers for MSG_RI_GEOCODE exist. Then I idle the main looper once more and assert exactly two. That extra idle is what catches a late duplicate reply for the first request, or a second result that slipped through.